In the AIC course list, a failed "load more" leaves things broken. If the server returns an empty body, an error code, or the request fails outright, the footer keeps spinning or the next attempt skips a page, because the paging position has already moved forward. Every failure path should end the load-more state as failed and keep the page position where it was, so a retry asks for the same page again. Separately, restoring a saved unit whose section is not in the loaded list can crash. It should fall back to the first unit instead.

In the response callback, only the non-successful HTTP branch calls `contentSmart.finishLoadMore(false)`. The null-body branch, the non-zero `getErrorCode()` branch and `onError` just dismiss `loadingDialog` and show a toast, so the refresh layout probably stays in its loading-more state. Also, when `loadStatus == LOAD_STATUS_MORE`, `pageNum` appears to be advanced by `pageSize` before the request goes out. I should confirm that at the call site. None of the failure paths undo that step, so the next scroll would request the page after the one that failed, and those items would never appear.

I could move the increment so it happens only after a successful response. But that means touching the request setup and the success branch, which already calls `finishLoadMore(200)`. The smaller and more local fix is to undo the step in each failure path. That is the null body, the error code, the unsuccessful HTTP status and `onError`. Each one subtracts `pageSize` only when the status is load-more, because a refresh or the first load probably resets `pageNum` and must not be pushed below its start. Each one also calls `finishLoadMore(false)` so the footer reports failure. The HTTP-failure branch already calls `finishLoadMore(false)`, so there it only needs the rollback. A test should force each of the four failures during load-more and check two things: the next request uses the same `pageNum`, and the footer leaves its loading state. It should also check that a failed refresh leaves `pageNum` alone.

The unit-restore code looks up `secIdList.indexOf(aicUnitBean.getSecId())` and guards only against `secIdIndex >= unionBean.size()`. When the saved section is missing from the list, `indexOf` returns -1, which passes that guard, and the index is then used on `unionBean`, which probably throws. Making the guard also reject negative indexes sends that case to the same fallback, the first item of the first section. A test should restore a saved unit whose secId is absent from the list and expect the first unit to be selected.